The class-space address book (the CONTACTS cell a teacher sees) has no test coverage. Nothing verifies that it lists contacts with their name and type. Nothing checks that the text and call buttons appear only when a contact has made their phone number public. Nothing checks that tapping those buttons opens the SMS composer and the dialer with that number. I want a test that opens the address book as a teacher and checks these things. It should also cover the switch from a private number to a public one after a refresh, so that regressions in this screen show up.

The test class already drives class-space screens. It taps cells with tapCell and picks up the next activity with next. It reads list contents through rows on R.id.base_pull_list and waits on conditions with await. What it lacks is a way to look inside one row's views. rows gives me the Adapter, but to check a name TextView or a button's visibility I need the bound view. So I plan a small helper, row, that calls adapter.getView(position, null, parent). It uses the refreshable view of the PullToRefreshBase as the parent, so the row inflates against the real list, the way the list itself would bind it.

The test logs in as "teacher" and taps CONTACTS, which needs ContactsActivity imported. In the first row it checks that the name is "李家长" and that the type label equals the string resource R.string.parent. At first the parent keeps the number private, so call_photo_btn should be GONE. The fixture probably needs a server-side switch to flip phone visibility. I expect to add setPhonePublic on the test servers, and that is one of the other files that has to change. I still need to confirm the fake contacts data carries a phone-public flag, and that the activity hides both buttons from it.

After turning the number public, I trigger setRefreshing on the pull list. Then I await until a freshly bound first row shows the call button as VISIBLE. I reset the flag in a finally block so it can't leak into other tests that share the server state. Re-binding on each poll matters. The first parent view was inflated against old data and won't update.

Last, I click write_sms_btn and call_photo_btn on a newly bound row. Through the application shadow I check that the started intents are ACTION_SENDTO with "smsto:13900000002" and ACTION_DIAL with "tel:13900000002". Using DIAL rather than CALL means the test states the intended behaviour: the app opens the dialer and does not place the call itself. The number has to match whatever the fixture assigns to the parent account, which I still need to check.